On the resubmit validate screen, the Validate button's click handling no longer matches the fragment and view model it works with. It reads step and resend state that the fragment does not keep, and it calls a repository that the view model does not hold. The button should follow the fragment's real state. Before validation is done, it should submit the customer number for resubmit validation, passing whether this is a paper CAF. Once validation is done, it should verify the typed OTP through the view model's OTP interactor.

Today the click listener clears the previous error, then picks its step from fragment.otpRequested. On the verify step it stores the mobile number, calls verifyOtp on viewModel.repository with the otp token, and throws an uninitialized-property exception when otpToken is null, before any request goes out. On the send step it reads fragment.isResend and calls sendOtp. None of this matches the current classes. The fragment keeps validateDone and isPaperCaf, both now public along with viewModel. ResubmitViewModel is built with an OtpRepository named interactor. The fields this listener uses probably no longer exist.

The step flag has to be validateDone, because that is what the view-state observer sets for a digital CAF when it locks the number field, shows tilOtp and relabels the button. So validateDone true means verify the OTP: interactor.verifyOtp with the OTP flag false and a ValidateOtpListener. False means validate the number: interactor.validateResubmit with isPaperCaf and a ValidateResubmitListener, which gets the same isPaperCaf, plus FieldTypeChangedHandler for field errors. A paper CAF never reaches the OTP branch from here. The observer itself calls verifyOtp with null OTP values and the flag true. I don't keep a separate resend notion; besides validateDone, isPaperCaf is the only flag the fragment exposes.

The null-root handling, the null-token guard and the early return that leaves the trailing error message for failed checks all stay. The listener classes and the public getter and static helper on the view model need checking so these handlers can post states. A test should pin down four things: validateResubmit gets the number and isPaperCaf when validateDone is false; verifyOtp gets flag false when it is true; the mobile number is stored first on both paths; and a null otpToken throws without calling the interactor.